Many Robolectric tests open the main navigation and pick a bottom tab such as 新闻, 服务, 直播 or 发现. Each one repeats the same build-and-click loop. That duplication makes the tests noisy, and changes to the tab bar are risky. Tests should open a named tab in one call.

Right now this test's setup builds BottomNavigationActivity with Robolectric, finds main_tab_bar, and loops over its children. It casts each child to TextView and clicks any whose text matches 新闻. The same loop appears in RegionalNewsTest, MatrixAttestTest, HeadBarTest, VideoTabTest, FollowsTest, DiscoverMainTest, TopicGridTest and the LiveScreens helper, each with its own tab label. The tests already use the MainStart test utility for storeConfig, so a tab-opening method belongs there too. It takes the label and returns the started activity. Only the label varies between call sites, so one string parameter is enough.

MainStart.openTab has to keep the current behaviour exactly. It builds and sets up the activity and clicks matching tabs. It also keeps the cast of every tab child to TextView, so nothing changes there. It does not wait, and each caller except the LiveScreens helper keeps its own ServerRule.waitFor afterwards. Once the loops move out, files that no longer use the Robolectric, ViewGroup or TextView imports should drop them. The existing tests are what check that the helper keeps the same behaviour.